The icon accessors on VpnIconPack are named in lowerCamelCase (search, qr, tv, chromeIcon, contactsEmail and so on). That doesn't match how Compose icon sets are usually named, where an icon reads like a type, for example Icons.Filled.Search. We want every icon in the pack to be reachable by a PascalCase name, such as VpnIconPack.Search, VpnIconPack.Tv or VpnIconPack.ChromeIcon, and every screen, sheet and TV component to use those names. Then the pack reads like a standard icon set and new icons have a clear convention to follow. Nothing should look different to the user.

Right now every icon is an extension property on VpnIconPack with a lowerCamelCase name. Callers import each one by that name and read it as VpnIconPack.support, VpnIconPack.tv, VpnIconPack.trafficControl and so on. In SettingsSheets each sealed object passes one of these as its icon, and LegalInfo reuses the support icon. The same pattern repeats in the search field, the QR and help screens, the support sheet's Telegram button, the TV navigation items (globe, settings, help) and the contacts info rows. Renaming works on two levels. The properties themselves have to become PascalCase wherever they are declared. Then every import and every qualified use has to follow, or the build breaks.

I'll do a plain rename everywhere. A typealias or deprecated lowercase forwarders would keep two spellings alive, and that is exactly the inconsistency I'm trying to remove. Each icon keeps its exact word, so privacypolicy becomes Privacypolicy and termsofuse becomes Termsofuse, which keeps the mapping mechanical. Privacypolicy, AutoConnect, Refresh and Key probably have no real drawing yet, so they need a simple placeholder vector each so the names still resolve.

One subtle point is in SettingsSheets. Nested objects there are called Support, Contacts and TrafficControl, the same as the new icon names. Inside the sealed class a bare Support would mean the object. Every use is qualified, as VpnIconPack.Support, so it resolves to the extension property on the receiver, and the imports stay unambiguous. I should keep that qualification. Icon files and call sites beyond these still need a sweep so no lowercase reference survives. A compile of all targets, including TV, is the main check. A small test could assert that each SettingsSheets entry exposes the expected ImageVector, including LegalInfo sharing Support's icon.